Several screen tests, ShopTest's paid-order test among them, each repeat the same ritual for rebuilding an activity from the state it saved when its process ended. The copies can drift apart and make the tests harder to read. Every test that checks a restored screen should use one shared way of doing this, so they all stay alike.

In ShopTest the order-list test makes a Bundle itself. It runs Robolectric.buildActivity on ShopOrderListActivity through setup, pause, stop, saveInstanceState into that bundle and destroy, then builds the activity again with setup(state). HomePagesTest does the same for QiJiaMoreActivity. RelationTest already holds a private restored(type, intent, shown) that does exactly this, and it also settles after the optional shown callback. So the logic lives in one test class while the others copy it inline.

I'm moving restored into the shared cn.ai.speak test helpers next to open. It keeps its nullable intent and no-op shown defaults and returns the ActivityController, so callers still use screen.get() and their existing try blocks. ShopTest then just imports it. Because restored settles once after the first setup, there is an extra settle before the state is saved, which the inline version did not have. That should be harmless for these tests, but the test should still confirm that the restored 未发货 tab shows only the paid order. Once it is in use, the Bundle and Robolectric imports in ShopTest become unused and can go.